On the notification colors screen, the color picker only opens at the right color the first time. When I pick a color for the background and then open the picker for the heading or subtitle, the picker itself starts from the first color I chose. Only the small "old color" swatch reflects the element I tapped. Also, if the screen rotates while the picker is open, the reopened picker does not know which color it started from or which element it is editing. The picker should always open at the tapped element's current color, including after a rotation.

Right now the picker is a managed dialog. onCreateDialog builds an AmbilWarnaDialog with initialColor only on the first showDialog(COLOR_PICKER_DIALOG), and later calls reuse that instance. onPrepareDialog tries to make up for this by repainting the ambilwarna_warnaLama view with the current initialColor. That only fixes the swatch. The picker's hue and saturation state and its new-color view still come from whatever color the dialog was built with. startColorSelectionFor sets initialColor and selectedElement before showing, but the reused dialog never reads initialColor again.

I could reach into more of the AmbilWarnaDialog views from onPrepareDialog. That would depend on its internals and would still leave its internal hue state wrong. The simpler route is to throw the old dialog away with removeDialog(COLOR_PICKER_DIALOG) just before showDialog. Then onCreateDialog runs on every show and builds a picker from the correct color. onPrepareDialog can stay. It becomes redundant but harmless, and I'll reword its comment and the ones on initialColor and in onCreateDialog, which describe the old reuse behaviour.

Rotation is the second half. The activity saves managed dialogs and rebuilds them after recreation by calling onCreateDialog again, probably during restore, which comes after onCreate. At that point initialColor and selectedElement are fresh fields, so the rebuilt picker would start from the default int and the onOk listener would not know which element to apply the color to. So I'll override onSaveInstanceState to store initialColor as an int and selectedElement as its enum name. In onCreate, when savedInstanceState is non-null, I'll read them back with SelectedColor.valueOf, before the layout is set up and before any dialog is restored. One thing to check is that selectedElement always has a value when onSaveInstanceState runs, even if the user never opened the picker. name() and valueOf would otherwise fail, so I need to look at how the field is initialised.

Tests should cover three things. First, opening the picker for one element, cancelling, then opening it for another element starts the picker at the second element's color, not just the swatch. Second, rotating with the picker open brings it back at the same starting color. Third, pressing OK after that rotation applies the color to the element that was being edited. A rotation with no picker open should also restore cleanly.